BranchNewWxCardDetailsActivity has locals that are assigned and never read, plus an import used only by one of them. Two copies of an empty `tempAdapter` list exist in the business-list setup. In the header setup, a bitmap is loaded from `test_logo2` and then ignored. These trigger compiler warnings, do needless work, and make readers wonder if something is missing. The activity should behave exactly as it does now, without that noise.

In both business-list setups, the code builds an empty `ArrayList<WxBusnessEntity>` called `tempAdapter` and never uses it. The list actually used is `actualList`, which is the first 6 entries when `list.size > 6` and the whole list otherwise. That is what gets passed to the adapters, such as `WxCardBusinessOtherAdapter2`. In the header setup, a bitmap is pulled from `ContextCompat.getDrawable(this, R.drawable.test_logo2)` by casting it to `BitmapDrawable`. The sizing code that follows uses only the screen width and a height of 94dp, so that bitmap does nothing. Loading it costs time, and the cast would throw if that resource ever stopped being a bitmap. I'll delete all three locals and then the `BitmapDrawable` import, since nothing else needs it.

I'll delete rather than wire the values into something, because there is nothing to wire them to. The `android.graphics.Bitmap` import stays until I confirm nothing else in the file uses it. The `ContextCompat` import probably stays too, if other calls use it. I'm doing the same dead-local cleanup in other classes in this pass. There are no edge cases to handle. As a test, I want the lists to still cap at six items and the header background to keep the same dimensions.